The CategoryItem proto message class depends on a set of short, unclear types in the com.google.protobuf package (c_2, j0_2, l_2, q1_2, r0_2 and so on) and calls members like build_2(), p() and a raw field h. The standard protobuf-lite runtime provides none of these, so the class does not build against it. Sibling message classes are already moving to the public protobuf-lite API. CategoryItem should do the same, with identical wire format and behaviour, so the proto package compiles and stays consistent. Public signatures should use the normal protobuf types, and parser() should return a typed Parser<CategoryItem>.

Right now CategoryItem extends j0_2 and its Builder extends e0_2. Strings are exposed as l_2 and parse failures are declared as u0_2. The videos list is held as an r0_2. To decide whether that list can be changed in place, ensureVideosIsMutable casts it to d_2 and reads a boolean field h. Setters turn bytes into text with bytes.p(), the getters build bytes with l_2.i(...), and the builder helpers call builder.build_2() on VideoItem.Builder. Every one of these names is unclear, and none of them exists in the standard protobuf-lite runtime. That is why the class cannot compile against it. The sibling classes are being moved to GeneratedMessageLite, ByteString, Parser and Internal.ProtobufList, and ExternalSearchResult already partly uses them, so CategoryItem is now the odd one out.

The fix is to map each unclear type onto its standard counterpart by matching how it is used:
- j0_2 becomes GeneratedMessageLite, now with type parameters <CategoryItem, CategoryItem.Builder>. Builder becomes GeneratedMessageLite.Builder<CategoryItem, Builder>.
- c_2 becomes AbstractMessageLite, for addAll and checkByteStringIsUtf8.
- l_2 becomes ByteString, p_2 becomes CodedInputStream, y_2 becomes ExtensionRegistryLite, and u0_2 becomes InvalidProtocolBufferException.
- q1_2 becomes Parser, and f0_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- i0_2 becomes GeneratedMessageLite.MethodToInvoke, and r0_2 becomes Internal.ProtobufList.

One alternative is to keep the short names and supply shim classes that re-export the real ones. I prefer not to, because it keeps the confusing names spread across every message class. Direct references also match what the neighbouring classes are switching to.

The mutability check needs the most care. The current code copies the list when h is false, which means h probably is the "modifiable" flag of the base list. The replacement is therefore !videos.isModifiable(), followed by mutableCopy. ExternalSearchResult gets the same translation, returning early when isModifiable() is true. If I inverted this, the code would either mutate the shared empty default list or copy the list on every add. The string conversions map onto toStringUtf8() and ByteString.copyFromUtf8(). build_2() becomes build(), which keeps the VideoItem casts in place.

Some things stay exactly as they are: the field numbers, the dynamicMethod ordinal dispatch, the objects array and the message-info string passed to newMessageInfo. The wire format does not change. The PARSER field keeps its double-checked locking in the ordinal 6 branch; it just creates the standard parser type. PARSER and videos_ stay raw-typed as they are now. parser() gains a typed return, Parser<CategoryItem>, which is a small source-level improvement for callers. I want to check that callers of parser() and of the static assignTypeNameBytes and assignTypeEnBytes helpers still compile with ByteString arguments.

Other files have to move together with this one. VideoItem.Builder must expose build() rather than build_2(). The CategoryItemOrBuilder interface probably has to declare getTypeNameBytes and getTypeEnBytes as returning ByteString, or the @Override annotations will fail. InternalSearchAggregateData, ExternalSearchResult and the new response classes get the same treatment, so the whole package compiles against one runtime at once.

A test should pin down the following:
- A CategoryItem with several videos and non-ASCII type names survives a round trip through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom.
- Adding a video to a fresh builder works. Adding one to a message built from the default instance does not touch the default instance's list.
- getTypeNameBytes matches the UTF-8 encoding of the name.
- setTypeNameBytes rejects invalid UTF-8.
- parser() returns the same instance on repeated calls.